Settings opens whenever the activity builds its options menu, not only when the user presses the menu key. With an action-bar theme, the menu is built right at startup, so Settings launches on its own as the app starts. Settings should open only on a menu-key press.

Right now onCreateOptionsMenu calls sendSettings(null) and returns false, on the assumption that it only runs when the menu key is pressed. That holds on older themes, where the menu is built lazily. Under a theme with an action bar, though, the framework probably builds the options menu as soon as the activity is set up. That starts the Settings activity with no input from the user. The callback is a menu-construction hook, not a key hook, so it is the wrong place to react to a key.

I'll leave onCreateOptionsMenu returning false so no menu appears. I'll handle the key itself in onKeyUp: on KEYCODE_MENU, call sendSettings and return true to consume the event. Every other key goes to super.onKeyUp so normal key handling stays as it is. I use key-up rather than key-down because the existing test sends an ACTION_UP menu event and expects Settings to start, and that test should keep passing. I'll add an import of KeyEvent. The test should also build the activity with Theme_DeviceDefault, run setup, and assert that no activity was started.